The emoji picker composables still use composer APIs that no longer fit the way the rest of the UI code talks to the composer. Change checks go through type-specific helpers: an int variant for the constant 0 and a boolean variant for the searching flag. The column's key hash is read from a raw internal field, `groupState`, rather than from the composer's public composite key hash. The other composable files are being moved to the current API, and this file should match, with the same recomposition and remember behaviour as now.

Today, in the lazy grid section, the picker computes `stateChanged` by calling `composer.changedInt(0)` twice. Per the comment, after the first composition the stored LazyStateFactory is normally reused. Further down, the item list's `itemsChanged` folds `composer.changedBoolean(searching)` into `GroupSupport.changedAll` along with the search results, labels and featured label. The column layout gets its key hash from `LayoutHelpers.keyHashOf(impl.groupState)`, which reads an internal field of the composer. Other composable files in this migration read similar fields, named `keyState`, `compoundKey` and `reader`. All of them are being moved to `getCompositeKeyHashCode()`, so depending on the raw field is now out of step with the rest of the code.

The fix is mechanical. I call plain `changed` for the int and the boolean and rely on overload resolution to pick the right one. I read the key hash through `getCompositeKeyHashCode()`. I could add shims that keep the old names, but the other files drop them outright, and keeping both spellings would split the code. Probably the overloads behave the same as the old helpers, so the remember slots stay stable: the factory is still reused when 0 is unchanged, and the list is still rebuilt only when an input changes. It still needs a look whether `changed(searching)` resolves to the boolean overload and not a boxed Object one.

The node-setter helpers in other files move too, from `LayoutHelper.applyKey` to `NodeUpdater.setHash` and similar. I should check whether this file calls any of those. A test should show three things: the item list is reused across recompositions when nothing changes, it is rebuilt when `searching` flips, and the column node gets a stable composite key hash.